In the plaza comment voice panel, when a recording is stopped by the panel-hide event (PLAZA_TYPE_PUSH with PLAZA_SELECTOR_SOUND_HIDE), the duration counter keeps ticking as if recording continued. Stopping the recording this way should also freeze the seconds display, so the panel doesn't show a growing duration for a recording that has already ended.

In PlazaRecorderFragment, recording time is counted by posting COUNT_RECORD messages to `handler`, which probably re-post themselves each second and update tv_duration. The event handlers for PLAZA_SELECTOR_SOUND_HIDE (there are two places that react to it) call stopRecord() and changeCircleImaSize() when a recording is active, but neither clears the pending COUNT_RECORD message. So the loop survives the stop and the seconds keep climbing. The fix is to call handler.removeMessages(COUNT_RECORD) in both branches before stopRecord(). I could instead put the removal inside stopRecord itself, but other callers may rely on its current behaviour and I haven't checked them, so I'm keeping the change local to the event paths.

The test, added to the existing comment flow in PlazaTest, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, opens the voice panel via iv_plaza_voice, starts recording with rl_record, and immediately posts the hide event. After idling past a second with PlayerTest.idleFor(1500), tv_duration must still read "0". Without the fix, a count tick would have fired and changed it.